The back-navigation code in PageDocument, which saves and restores the page state (URL, focused node, page offsets), carries throwaway local variables that only hold a value for one line. This is noise in a memory-sensitive class and makes the routine harder to read. It should be tidied with no change in behaviour.

When the history entry is saved, the state is built in a StringBuffer called temp. It is copied into a local hst and then stored in history[historyPos]. On restore, the stored string is split into d. Its four parts are copied into locals u, f1, f2 and f3 before the last three are each parsed with Integer.parseInt inside its own try/catch. None of these locals adds anything. Each is read exactly once, and d is never changed in between. I can write temp.toString() straight into the array and read d[0] through d[3] in place.

Behaviour must stay identical. The d.length != 4 guard still runs before any index is read, so the direct indexing cannot go out of bounds. Each parse keeps its own catch setting failure. url is still set only when all three integers parse. Nothing outside these two spots needs to change. A test should push a page, go back, and check that the URL, the focused node and both offsets are restored. It should also check that a malformed entry leaves the current state unchanged.